The screens are built on an older base activity and each calls its own spelling of the shared helpers, such as a dialog-parent getter and a logged-in check. The settings screen should work on the shared title-bar base activity like the other screens, with its logout dialog and login-dependent rows behaving as before.

Today SettingActivity anchors the logout confirmation with getDialogParent() and decides whether to show the reset-password row in refreshRows() via isLoggedIn(). The new shared RootActivity, which also builds the title bar and content container, is what every screen moves onto. MyProfileActivity, ShopCarActivity and ChoiceItemView switch to its getRootView(), startTask, onSuccess/onBackground and setRightAction. So here I anchor the dialog on getRootView() and call isLogin(). I could keep the old names as thin aliases in the base. But then there are two names for one thing, and the other screens are already dropping theirs, so I rename at the call sites.

Behaviour must not shift. The isShowing() guard still stops a second tap from reopening the dialog. logout() still clears the session before refreshRows, so isLogin() presumably sees the logged-out state, and the broadcast still goes last. I update that comment to the new name. A test should check that the dialog opens over the page root and that after logout the reset-password row is removed.